The TextInput component's value getter runs the field's text through TextFormatter.normalize, so callers get text altered in ways that are not clearly defined. What is actually needed is for Persian digits typed by the user to come back as Latin digits, while the rest of the text is returned as entered. The missing-view error path should also use the current ErrorThrower call.

Today the `value` getter returns `TextFormatter.normalize(binding.editText.text.toString())`, and its doc comment only says the result comes from TextFormatter.normalize and so can differ from what was passed to setValue. The sibling components (PassiveButton, Submit, PhoneNumberInput) are moving to a `toLatinDigits()` string extension, and a new NumberInput uses it too. TextInput should match them so every component hands back text the same way. I replace the normalize call with `binding.editText.text.toString().toLatinDigits()`, swap the TextFormatter import for `unnamed.toLatinDigits`, and rewrite the doc comment to say that Persian digits become Latin ones. I keep the extension rather than any other helper the code hints at, because it is what the rest of the components use.

In the binding setup, `ErrorThrower.fail` becomes `ErrorThrower.throwNullPointer`, called with the same message. The explicit `throw NullPointerException()` stays after it, so `binding` is never left unassigned even if that call returns. A test should check that Persian digits in the field come back from `value` as Latin digits and that letters and spaces come back unchanged. Whether normalize also trimmed or did other cleanup still needs a look, since callers may rely on it.